When the app fires several HTTP requests at the same time through the shared static client, some of them fail at random with an "Adapter is detached" error. This happens because concurrent requests interfere with one another's connection state. Parallel requests should complete on their own without breaking each other. Shared client settings such as cookies and configuration should keep working as before.

Today HttpHelper holds one static AsyncHttpClient created with a plain constructor. The get helper and the other request helpers all go through that instance. The library hands every AsyncHttpRequest the same HttpContext. When requests overlap, one request's interceptors can read a connection attribute that another request has already released back to the pool. That is where "Adapter is detached" comes from. The shared mutable context is the cause. The client itself is not.

I don't want to give up the single client, and I don't want to serialize the requests. Instead I'll subclass it anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Each request then writes its own per-request attributes locally, and lookups still fall back to the shared parent, which probably carries attributes like the cookie store. The helper methods and their signatures stay as they are. I need a short comment in the code explaining why the override exists. A test should fire several concurrent requests through the client and assert that all of them succeed. It should also check that a cookie set on the shared context is still visible to each request.